For a camera with a SIM card, the carrier row in the advanced settings should show the carrier that issued the card. For example, a China Mobile card should show the first entry of the carrier list. When the user picks a different carrier, the camera should be told, and the setting should still show the new choice when the settings screen is opened again. Today the row does not reliably reflect the card's carrier or keep a new pick across reopening. That misleads users about which network the camera uses.

The carrier row, settingCarrierTv, is filled on the advanced settings screen. Tapping settingCarrierRl opens CarrierSettingActivity, which shows a ListView over R.array.carrier and returns the pick as an activity result. For a camera whose SIM identifier starts with the China Mobile prefix, I want the row to show carriers[0] and the picker to open with position 0 checked. Choosing position 2 should send ioctrl 0x212c with a first byte of 3, so the value is the list position plus one. I need to check how the activity currently derives the initial carrier. Probably it either ignores the SIM data or does not store the choice after the result comes back. Reopening the screen then falls back to the card-derived carrier instead of the user's pick.

The fix is to derive the default carrier from the SIM's ICCID when no choice has been made. Once the user picks, that choice must win on every later open, rather than re-reading the card each time. The alternative is to trust only the value sent to the camera and re-query it. That depends on the camera echoing the setting back, which the stub may not do. Keeping the last confirmed pick per uid is more predictable. The test support needs a way to assign a SIM card to a stub camera, via UBICAPIs.setSimCard, and a way to read back the ioctrls sent, which LiveCameras.ioctrls appears to provide.

The test should pin down four things: the card-derived label, the checked position in the picker, the exact ioctrl payload, and the label after reopening. Settings probably guard against rapid repeated opens, so the test idles the main looper for one second before opening again. That way a double-tap guard cannot mask the result. A fixed screen qualifier keeps the list layout stable so the item views exist for performItemClick.